The map centres on the wrong spot when it has several last-known fixes. It keeps the fix with the larger accuracy number, which is the rougher one. It should keep the most accurate fix, and the map test should show that a rough network fix never wins over a precise GPS fix.

In MapActivity, the loop over last-known locations replaces mLocation whenever l.getAccuracy() is greater than the current one. Its comment even says it takes the fix with the larger accuracy value. Android's accuracy is a radius in metres, so a larger value means a worse fix. The fix is to flip the comparison to less-than, so the smaller radius is kept, and to correct the comment. A null mLocation still takes the first non-null fix.

The test helper userAt only simulates one GPS fix at accuracy 10, so it cannot tell the two comparisons apart. I'll enable the network provider and also simulate a network fix at a different coordinate (25.0330, 121.5654) with accuracy 900. The existing assertions on the user's position should then pin down that the 10 m GPS fix is the one kept. If the network fix leaks through, the map would centre at those coordinates instead. The helper's doc comment should say GPS.